HostManagerUtils checks Google Play Services availability through an unclear helper, `a_2.m().f(context)`, imported from `q9`. Nobody can tell what it calls or whether it does so correctly. The check should go through the real Play Services availability API by name, and the result should mean the same as today.

Today the CN decision falls through to a status lookup when neither country check gives CN. It calls `a_2.m().f(context)`, logs the value, and returns false when the status is 0 and true otherwise. The shape of that call, a singleton getter followed by a per-context method returning an int where 0 means usable, probably matches `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, whose success code is 0. I will swap the call and the import for that. I am not wrapping it or adding a named constant, because keeping the literal 0 comparison and the log line unchanged means nothing else in the method moves.

Related classes are being moved off similarly opaque helpers onto the named library calls, such as `ContextCompat.getColor` and the Hilt internals. I still need to confirm that the Play Services dependency is declared for the build. A test should confirm that a status of 0 returns false and any other status returns true, and that the CN results from the country checks still win before the status lookup runs.